The view binding classes, including the one for AddressListAdapter's AddressItemViewHolder, look up views through a helper class, ViewFinder, in a package named "unnamed". ButterKnife already provides that helper in butterknife.internal, and these bindings should use it. Relying on an oddly named helper outside the library makes the bindings harder to trust and maintain. The binding behaviour must stay the same: every listed view stays required, and the error descriptions do not change.

Right now the AddressItemViewHolder binding imports ViewFinder from a package called "unnamed". It fills five fields (selectView, nameView, phoneView, addressView, actionImageView) by calling ViewFinder.findRequiredView with the id, a "field '…'" description and the expected class. I'm not sure where that helper came from. ButterKnife's own butterknife.internal.Utils offers the same lookups, so the fix is to import Utils and call it at each site. The arguments stay as they are. I considered keeping ViewFinder and making it a thin forwarder, but that keeps a stray helper alive for no gain, so I'd rather use the library class directly.

In this file I keep the method name findRequiredView with the class argument, so the five lookups stay required and keep the same descriptions. The other bindings use other ViewFinder methods: findRequiredViewAsType, findViewAsType, findView and requireView. Each one needs its own mapping. For example, WordView's optional lookups become required ones. Each overload the new calls depend on, like findRequiredView taking a class, still needs a check against the ButterKnife version the project uses. Any remaining imports of ViewFinder need a search. A test should inflate the item layout, bind the holder and assert that all five fields are filled. It should also check that a missing id throws an error that names the field.